GalleryActivity configures its action bar through single-letter calls such as d(false), b(false) and c(true). Nobody can tell which display option each one controls. The gallery screen's action bar setup should read clearly, matching the descriptive style used elsewhere, so that it can be maintained without guessing.

Right now GalleryActivity's onCreate calls getSupportActionBar().d(false) after checking the bar isn't null. Its setHomeAsUpIndicator override calls b(false) and then c(true). These letters say nothing about what they toggle. The same renaming is happening in SingleFragmentActivity and CategoryActivity, and those map d to setDisplayShowTitleEnabled, b to setDisplayShowHomeEnabled and c to setDisplayHomeAsUpEnabled. So onCreate hides the title, and the override hides the home icon but shows the up arrow.

I'm not merging this override with the parent's version, which also calls ActionBarUtil.setBackButtonIcon. The gallery skips that call on purpose, so the behaviour must stay exactly as it is. The null guards stay too. Since a letter can stand for different methods depending on the argument type (d takes an int in CategoryActivity), each rename needs checking against its argument. This is a readability change, so a quick check that the gallery still shows no title and shows an up arrow should be enough.